On the account tree's creative page, tapping a row's live button and then going back before the live room's address arrives can crash the app, or can open the live room after the user has already left. When the user has left that screen by the time the answer comes in, the tap should do nothing at all: no crash and no page opening.

The live button in FeedCreativeListFragment builds a WebCookiePresenter. Its callback, onReceivedData, then builds an Intent and starts the live room page, looking up the target class by name. The callback runs whenever the cookie request finishes, and it never checks whether the fragment is still attached. If the user backs out of FeedAccTreeActivity first, the fragment has been detached. Reading strings or starting an activity from it then throws, or it opens a room the user walked away from. The smallest fix is to return early from onReceivedData when isAdded() is false. I could try to cancel the presenter's request when the view is destroyed instead. That needs support inside the presenter that probably is not there, and the guard is enough to cover a late answer. Other presenter callbacks in this fragment may have the same problem and are worth a look.

The test opens FeedAccTreeActivity on the creative page. It seeds the portal cookie, taps live on the "Boots for snow" row, and then pauses, stops and destroys the activity. It then waits, via SearchAdsSession.once with 3000, for a started activity and expects null. That pins down both parts of the outcome: nothing crashes, and no room opens.